The item view holders disagree on which base class and binding method they use: some override bind, others bindData. This holder's binding logic runs only if its override matches what the adapter framework actually calls. All holders and adapters should follow one naming convention so every binding runs and the code reads the same everywhere.

ShopBannerAdapterHolder extends BaseViewHolder<List<String>> and overrides bind(shopInfoImages, position), calling super.bind first. It then fills a pager adapter that it creates once per holder and refills on later binds. Sibling holders such as CommemtImgAdapterHolder and BannerAdapterHolder override bindData instead, so the framework is split. I am moving everything onto one convention: BaseHolder, with setData(data, position) as the binding hook. ShopBannerAdapter, which builds this holder in createViewHolder, moves onto DefaultAdapter in the same pass. Because every override carries @Override, any holder I miss fails to compile instead of quietly never binding. I prefer that to keeping the old names as aliases.

In this file I change only the import, the superclass and the method name with its super call. The body, including the adapter-reuse logic, stays the same. Other holders and adapters, including click-listener types such as DefaultAdapter.OnRecyclerViewItemClickListener, need the same rename. A test should check that binding the banner item reaches setData and that rebinding reuses the same pager adapter.